In the market-depth-by-order data store, every 32-bit integer field that is not the order position gets written into the stock's BID_QTY/ASK_QTY slots. Other integer fields then overwrite the real quantity. Only the order quantity field should set those aggregate quantity slots.

While decoding each entry, the branch for 32-bit integers handles one field specially: the position field is stored 1-based in dataObject. Every other integer field goes down the else path. That path writes the value into currentStock under a key built from the side, BID_QTY or ASK_QTY, with ":" plus pos appended when pos is nonzero. It also puts the value into dataObject under its own fieldCode. So any integer field that is not the position, such as an order count or flags field, lands in the quantity slot. Whichever field decodes last wins, and the displayed depth quantity can be wrong.

I'll guard the currentStock write so it only happens when fieldCode matches "MBO_QTY". I'll compare with equalsIgnoreCase, the same way the code nearby compares field codes. The dataObject write stays as it is, so every field still reaches the per-order object. A test should feed an entry with MBO_QTY followed by a different integer field at the same pos and side. It should check that BID_QTY/ASK_QTY still holds the MBO_QTY value and that dataObject holds both fields.